The web link navigation events use inconsistent constructor parameter names. One takes trackingContentLabel, the resource variant takes urlRes, and both differ from the naming used elsewhere for tracking. Callers like SocialMediaClickedUseCase should read uniformly, using url and trackingName, so building these events is predictable.

SocialMediaClickedUseCase sends one of two navigation events. It sends WebLinkEvent when a customUrl exists, and WebLinkResEvent, built from socialMedia.url, otherwise. Both pass socialMedia.trackingName into a parameter called trackingContentLabel. The resource event also names its URL parameter urlRes. The value really is a tracking name, and the "Res" suffix repeats what the event type already says. So I am renaming the parameters on the event classes to url and trackingName and updating this call site to the new named arguments. Only the names change. trackingContentDescription keeps its name and value, and the branching on customUrl stays as it is.

The event class definitions have to change too. So does every other construction site and every consumer that reads these properties, probably the navigation handler and the analytics code. A compile pass will surface them. Tests should check that each branch emits the right event type with the expected url, trackingName and trackingContentDescription.